The score text in the top-right HUD sits too close to the lives block and can run into it once the score gets large. It should leave a visible gap before the lives display, as the layout intends, so both stay readable.

setSizes builds the HUD leftwards from the right edge. xLifes is the viewport width minus the width of "00", an 8-unit gap and the 40-unit heart. xScore then takes the width of "10000" off xLifes, but it adds 16.0f before subtracting 40.0f. Adding moves the score 16 units right, toward the lives block. The gap is only 24 units where 56 is intended, and a wide score crowds or overlaps the heart. The sign is wrong: the 16 units are meant as spacing, so they must be subtracted.

The smallest fix is to subtract 16.0f. That puts the score 32 units further left and leaves a 16-unit gap plus the 40 units. I will also extend the comment to mention the 16-unit gap so the intent is recorded. xLevelNumber is computed from xScore, so the level text shifts left by the same amount. I still need to check that it does not hit the left side at small viewport widths. A test should check that xScore plus the width of "10000" stays at least 16 plus 40 units left of xLifes.